On the industry selection screen, the page analytics span is measured from resume until the activity is destroyed, so it counts time the page sits in the background. Page statistics should reflect only time in the foreground. Separately, coloring a title view through reflection can crash when the field is null.

Right now `onResume` calls `MobclickAgent.onPageStart` and `MobclickAgent.onResume`, but the matching `onPageEnd` and `onPause` calls live in `onDestroy`. A user who leaves the page and comes back gets several start calls paired with one end. Backgrounded time is counted as page time. The comment even says this on purpose. The fix is to move the end calls into `onPause`, since that is the lifecycle counterpart of `onResume`, and to rewrite the comment to match. I keep the `super` call first, as it is now. I should check whether anything else in the class overrides `onPause` or needs cleanup in `onDestroy`, because this file then no longer overrides `onDestroy`.

Elsewhere, a reflection block reads a title `TextView` via `field.get(obj)` and calls `setTextColor` on it directly. The field can hold null, and that gives a NullPointerException the catch clauses probably don't handle. I guard it with a null check and skip the color change. To test, confirm each resume is paired with exactly one pause end call across background and foreground cycles, and that a null title field no longer crashes.